The menu category search tests only check which rows appear after a search. They never check that tapping a result actually opens the item. There is also no coverage at all for the drone safety checks screen. Nothing confirms that it shows its heading and bullet points, or that pressing back takes the user out of it. I want both flows covered so that a regression in opening items from search, or in the safety checks screen's content and back handling, fails the suite.

The search test in MenuCategorySearchTest stops at visibility checks. It asserts that "Margherita" and "Pizzas" are shown and "Garlic bread" is not. It never acts on a result, so a broken click handler on a search row would go unnoticed. I'll extend that test. It finds the TextView whose text is "Diavola" among all views under the host window's decor view, then clicks its parent. The row container probably owns the click listener rather than the label, so clicking the label itself might do nothing. After the click, I wait until the fragment manager holds a fragment tagged "BOTTOM_SHEET_TAG" that is an ItemSelector. The tag string has to match whatever the menu code uses when it shows the sheet, which I still need to confirm. Using waitUntil rather than a direct assert covers the sheet being added asynchronously.

For the drone safety checks, I'll add a separate test. It opens a DroneSafetyChecksFragment with the existing open helper and waits for the "Drone safety checks" heading. It then asserts the exact bullet text "• Do not touch the drone or its tether.", including the bullet character.

It then triggers back through host.onBackPressedDispatcher and waits until the fragment is no longer added. That pins down that back leaves the screen rather than being swallowed. The imports needed are TextView, DroneSafetyChecksFragment and ItemSelector. No production code changes here.